The getUserPreferences request that ChartActivity sends from setPreferedValue still carries the logged-in user id, read from shared preferences. The server no longer needs that field here, so the request should stop sending it and rely only on the fields it actually uses.

Right now setPreferedValue builds a WorkflowParamsReqBO with empty strings for strUserId and strPassword. It also fills strLoggedInUsrId from the "userId" entry in sharedpreferences and passes the object to RequestBodyGenerator.makeServerRequest under "getUserPreferences". The comment says the server identifies the user through that logged-in id. That premise no longer holds, so I am dropping the setStrLoggedInUsrId call and rewording the comment so it doesn't claim the server relies on it. The empty user id, the empty password and the note about the missing JSESSIONID all stay the same.

I'm not touching the other fetch methods here. The other files in this change probably handle their part, but I still need to check how RequestBodyGenerator serializes a field that was never set. It could come out as an omitted field, a null, or an empty string. A test should build the getUserPreferences request and assert the body has no logged-in user id value. It should also check that the request still carries empty user id and password strings.